In the live room's horizontal gift-rank list, avatars sometimes appear next to the wrong user. If an entry has no avatar URL (null or empty), the row shows whatever avatar that recycled row last displayed, so a viewer can see another person's picture beside a name. This happens in both the top-three rows and the ordinary rows. An entry without an avatar should show no avatar image at all. The row's layout should stay the same, so names and dividers stay aligned.

Both bind branches in LivingRoomGameHorizontalGiftRankAdapter check rank.getAvatarUrl() with two nested conditions. When the URL is non-null and non-empty they call setAvatarWithBox on the holder's avatarView. Otherwise they do nothing. The comment in the TOP3 branch says so directly: a null or empty URL skips the avatar call. Since RecyclerView reuses holders, skipping the call leaves the avatarView holding the previous binding's image and box, and that is the stale avatar users see. The NormalViewHolder branch has the same pattern.

Every bind needs to set the avatar's state whichever way the check goes. One option is to clear the image by calling setAvatarWithBox with nulls. I don't know how that avatar view handles a null URL, though. It might load a placeholder or throw, and that needs a look before I rely on it. Toggling visibility only depends on standard View behaviour. I'll merge the nested checks into one condition. When it holds, I set the view VISIBLE (reused holders may have been hidden before) and then load the avatar. Otherwise I set it INVISIBLE rather than GONE, so the row keeps its width and the nickname and divider don't shift. I'll update the TOP3 comment to describe the new behaviour. The empty check stays an equals("") comparison, so a whitespace-only URL still counts as present. That is unchanged.

A test should bind a holder with a valid URL, then rebind the same holder with a null URL and with an empty URL. It should assert that the avatar is INVISIBLE after each of those, and VISIBLE again after rebinding with a valid URL. The test should cover both TOP3 and normal view types.